When a goal is taken back because the scoring side fouled just before it, the team's score and the scorer lists are rolled back, but the player's personal goal tally keeps the goal. Player statistics then overstate goals. A cancelled goal should not count for the scorer, and a test should cover this.

In Player, when a foul is whistled while the ball sits in BEGIN_LEFT or BEGIN_RIGHT, which means a goal was just scored by the fouling team, the code decrements mGoalsRight or mGoalsLeft. It also clears goalHurray and pops the last entry from the matching goal shooters and goal time lists. It never touches the scorer's params.goals, so the goal stays on that player's record. The player credited is probably the ball's last toucher, mBall.getLastTouch(). I intend to decrement that player's params.goals in both branches rather than rebuild the scorer from the shooters list. I still need to confirm that the increment at goal time uses the same last-touch player, so the rollback stays symmetric.

For the test in ControlsTest, I wait until a left-team player owns the ball in GAME state and record his goal count. Through reflection I set his foulPlace and fouled fields. Then I release the ball near the right goal with speed toward it. The test expects the state to reach FOUL_RIGHT, mGoalsLeft to be 0, and the player's goals to be unchanged.